Our generated view-binding classes, including the download-destination onboarding binding, look up child views through a helper on `androidx.cardview.R$style`. That is a style resource class, an unclear and fragile place for view lookup. Binding should use the standard view-binding lookup while behaving exactly as it does now.

Today `bind` in `OnboardingDownloadDestinationFragmentBinding` sets `id` before each lookup. It then calls `R$style.findChildViewById(rootView, id)` for the cancel `TextView` and the validate `MaterialButton`, and breaks out of the `missingId` block on null. Why a cardview style class exposes a view-finding method is unclear. Leaning on it ties every binding to an unrelated library's resource class. The helper meant for this is `androidx.viewbinding.ViewBindings.findChildViewById`.

Wrapping or forwarding the old call would keep the odd dependency, so I swap the import and each call site directly. The explicit casts stay. The null checks stay. The `id` assignment before each lookup stays, so a missing view is still reported by its id. The same pattern appears across many binding classes, so every one gets the same swap. I also need to check that the viewbinding artifact is a project dependency. A test should bind a complete layout and get non-null fields. It should also bind a layout that lacks one id and confirm the failure names that id.